Our Robolectric tests each bring screens up their own way: some call Robolectric.setupActivity directly, others go through a helper that lives only in the "my" tab's test base. The result is uneven setup and duplicated cleanup, such as the FileProvider cache reset. Every test should start and follow screens the same way, from the shared app test base.

Right now MyRulesTest opens AddSupplementInfo and SetPhoneActivity with Robolectric.setupActivity. MyJobsTest follows started screens through MyTestBase.next, which builds the activity from the started intent and then idles. StartAppTest builds its chain of started screens by hand. MyTestBase also carries text, type, pick and a @Before that clears FileProvider's static sCache. None of this is specific to the "my" tab, so any other test would have to copy it. I want one way to start a screen, start(Class), plus an intent overload for the launcher chain, and a startNext(from, type) that checks what was started. All of them will sit in AppTestBase, so every test goes through the same setup and cleanup.

In this file the change is small. The two direct setupActivity calls become start, and the Robolectric import is dropped. The assertions stay as they are, so the dialog messages and field checks keep pinning the rules. I still need to confirm that AppTestBase takes over the FileProvider reset and the text and type helpers that MyRulesTest relies on. If it doesn't, tests after the first keep the first test's file roots.